In the card settings list, cards can be dragged into a new order, but the order is lost and is never applied to Home. The settings list also shows cards in id order, not in the order Home shows them. Reordering there should be saved and should match Home.

Right now CardsAdapter loads table_cardviews ordered by id_card. So the settings list always opens in id order, whatever order Home uses. The touch helper's onMove only swaps two entries in the in-memory items list and calls notifyItemMoved. Nothing is written back, so a drag is only visual. Home reads its cards by the number column, so I'll have the adapter query by "number" too. Then both screens follow one stored order, and I'll update the items Javadoc and the inline comment to say so.

The touch helper then has to persist the order. It should do a remove-and-insert rather than a swap, so a drag across several rows keeps the rows in between in order. After that, it writes each item's index into number, keyed by id_card. There is a knock-on effect in CardToggleListener. It captures the position at bind time, and a drag moves items without rebinding, so a stale position would toggle the wrong card. It should hold the cardType and look up the current position on each change. A test should check that after a drag the list reloads in the new order, and that toggling a moved card affects that card.